The Bigo rewarded ad class no longer fits the shared ad interfaces or the event-listener API that the other ad sources now use. Its overrides for the ad type, the loaded, ready and showing checks, and bid access no longer match, and it calls listener and revenue-recording entry points that are being retired. It also reports revenue inconsistently: the revenue event gets a number a million times larger than the per-impression value that the show event and the other reports use. The wanted outcome is a class that builds against the current APIs, reports revenue in one per-impression unit everywhere, and defaults to the rewarded-ad entrance.

Right now this class implements AdBidProvider through Kotlin properties: adType, isLoaded, isAdReady and isShowing, plus a getAdBid() accessor. It reports to the host app through AdUtil.getEventListener() with trackClick, trackShow, trackRevenue and trackClose, and it adds revenue through MaxAds.addRevenue. The entrance starts out as AdEventReporter.getDefaultEntrance(), even though this is a rewarded ad. The sibling sources, such as the AppLovin banner and native tools and BaseAdController, are moving to function-style overrides like getAdType() and to AdUtil.EVENT_LISTENER with its logEvent, logAdEvent, logRevenue and logEventWithFlag methods. As long as this class keeps the old shapes, it will not compile against the updated interface.

The second problem is behavioural, in onAdImpression. trackAdShow gets getRevenue(), but trackAdRevenue gets revenue * 1000. The existing comment spells out the result: a bid price of 5.0 gives 5000 in the revenue event and 0.005 in the other reports. So revenue is the eCPM bid, and getRevenue() is the per-impression figure. The revenue event is the one that gets summed, so it should carry the per-impression value like the others. I will pass getRevenue() to trackAdRevenue, to the revenue recorder and to the listener's logRevenue, and rewrite the comment so it describes one consistent unit. I could rescale the other reports up to match instead, but every other report and the AppLovin tools pass per-impression revenue, so the outlier has to move, not the rest.

The rest of the work is a mechanical port. The properties become overriding functions with the same bodies, and every use of adType becomes getAdType(). isShowing becomes isShowing() inside showAd and isAdReady(). getAdBid() is renamed getBid(), and the comment in loadAd that mentions it changes to match. Each listener call maps by meaning: click goes to logAdEvent, show to logEvent, revenue to logRevenue, and close with the rewarded flag to logEventWithFlag. MaxAds.addRevenue gives way to AdManager.recordRevenue. The entrance default becomes AdEventReporter.rewardEntrance, which the native tool's use of nativeEntrance suggests already exists. I still need to confirm that the rewarded variant is defined there.

The semantics to preserve are these. isShowing() stays true only when rewardVideoAd is non-null and not expired; a null ad compares null == false, which is false. isAdReady() keeps its side effect of starting a load when no ad is held. rewarded is still reset only in onAdLoaded, so the close callback and the logEventWithFlag flag (rewarded > 0) still describe the viewing that just ended. The error path still reports adClose(false, 0). loadAd still clears adBid before requesting, and release() still falls back to 0.0 when no bid is held. The retry backoff is left as it is.

Other places need a look too. Callers that read isShowing, isAdReady, isLoaded or adType as properties on this class, or through AdBidProvider, probably need updating to call them as functions. So do callers of getAdBid(). Any dashboard that has been consuming the inflated Bigo revenue numbers will see a drop of a factor of 10^6 and needs to know about it.

A test should pin down that, for a loaded ad with bid price 5.0, the impression reports the same value (0.005) to trackAdShow, trackAdRevenue, the revenue recorder and logRevenue. It should check that getBid() returns null right after loadAd. It should check that closing after a reward passes true to logEventWithFlag and adClose(true, rewarded), and that the error path passes adClose(false, 0). Finally, it should check that isShowing() is false with no ad and false for an expired ad.